UiUtils.getTypeCode only accepts the project's own reflection type and derives the name through reflect.qualifiedName. Callers now work with kotlinx.serialization descriptors and need a small fixed type code from those directly. Int and Int? must still map to 1, and the other codes must not change.

Today getTypeCode takes a TypeInfo, calls qualifiedName() on it, strips any "?" so nullable and non-nullable types match, and maps the result through a when to codes such as 1 for kotlin.Int, 2 for kotlin.Boolean and 3 for kotlin.Float. Surrounding code is moving to real kotlinx.serialization types. elementDescriptors, for example, now builds SerialDescriptor values with buildSerialDescriptor. So the natural input here is a SerialDescriptor. Its serialName already carries the qualified Kotlin name for primitives, so I only change the parameter type and swap qualifiedName() for serialName. I keep the "?" stripping and the mapping table exactly as they are.

Edge cases: nullable descriptors probably expose a serial name with a trailing "?", and the existing replace still handles that. Descriptors for classes or collections may use names that differ from the old qualified names, so the mappings past the first few, such as kotlin.Array, still need a look. Callers that pass TypeInfo also need updating. A test should pin down that kotlin.Int and its nullable form both give 1, and that Boolean gives 2 and Float gives 3.